The business tab screen has three problems. Its tips request can go out with a stale or empty API key header, because the key is not always current when that request is built. It can pick an empty search city id when a search city name is stored without an id. It can keep running its slideshow after the screen is destroyed. The screen should send the current key, use the search city id only when one exists and otherwise fall back to the local city, and stop the slideshow once it is closed.

In setTips the request headers use the field X_API_KEY, but nothing in that method reloads it. If the key was refreshed or set after the field was filled, the tips call sends an old or empty value. Reading spUtil.getOneyKey() right before building the RequestParams fixes that for this call. In two places the cityid choice checks whether getSearch_city() is non-empty and then returns getSearch_cityid(). A name can be present with no id, and then cityid ends up empty instead of falling back to getLocalCityId(). Checking the id itself keeps the test and the returned value consistent. Other places that check the name this way should probably get a look too.

onDestroy dismisses the dialog but leaves slideRun queued on slideHandler. The runnable can then fire against a destroyed activity, and the handler keeps the activity in memory. Removing the callbacks before super.onDestroy() stops this. A test should cover three cases: a stored city name with an empty id falls back to the local id; setTips uses a key updated after the screen started; no slide callbacks remain after destroy.